The verification result observer shows its toast messages through a helper with an unclear, meaningless name and package path. That makes the code hard to read and maintain. It should call the toast helper under a descriptive name, and the behaviour should stay exactly the same.

Right now, when a verification result arrives, the observer hides the loading indicator. On success it shows the check-pass string as a toast via OooO00o.o0OoO0o, then posts StartSetPasswordTask on rootLayout with a 500 ms delay. On failure it toasts result.getMsg(). The only problem is naming. The import and the call tell a reader nothing about what happens. The helper is being exposed as ViewUtils.showToast, so I'm repointing the import and both call sites to it. I keep the arguments (message, 0, 2) identical, and I don't touch the delay or the control flow.

I'm not inlining a Toast call or changing the meaning of those two integer parameters, because that would alter behaviour. I still need to confirm that ViewUtils.showToast has the same signature and semantics as the old helper. I also need to check any other callers of the old name. A test should check that the pass string is toasted and the set-password task is posted after 500 ms on success. On failure, it should check that the server message is toasted and nothing is posted.